MainActivity pulls MainHandler and PrefUtil from a different package than the other screens, skips its base class's view binding, and gets its pager fragment manager through an unclear k() call. The main screen should use the same shared helpers and base setup as the other activities.

Right now MainActivity imports MainHandler and PrefUtil from lib.common.core.util, while the sibling screens are moving to app.common. Two copies of these helpers is a drift risk, so MainActivity should import from app.common too. Its bindViews override also never calls super.bindViews(). Whatever BaseBannerActivity binds there, probably the banner views, gets skipped on the main screen. I add the super call first, before the pager and tab bar lookups, the same way RecentsActivity and AudioPlayerActivity do.

The pager adapter gets its fragment manager from k(), and it is unclear what that returns. I pass getSupportFragmentManager() instead, which says plainly that the activity's own manager is used and matches RecentsActivity. The offscreen limit of 5 stays. A check should confirm the main screen still shows all five tabs with the banner bound, and that the old util package still needs a look for remaining users.